The biometry settings screen for payment methods is built on in-house wrappers: a custom on-resume effect, the ScreenContent scaffold and the screenContentPadding modifier. It also reads biometry availability and dialog state in ways that no longer match the payment methods view model. The screen should move to the standard lifecycle resume effect and to the back-button screen with a state-driven body. Behaviour must stay the same: methods reload on every resume, the title and background stay fixed, the list fills the remaining height above the bottom spacer, and the dialogs are still drawn over the content.

Today PaymentScreen calls OnResumeEffect(null) to run fetchPaymentMethods on every resume. It restarts signal observation only when signalFlow changes. It hands everything to BiometryContent, which wraps the list in ScreenContent(uiState, onNavigateBack, title, color, content). That wrapper only shows the list once uiState holds loaded methods. Inside, a Column puts the list under weight(1f) with the caller's modifier and screenContentPadding, followed by BottomSpacer. After the content, showStateDialog is driven by deleteState and renameState with an empty dismiss callback.

I want to stop depending on the custom wrappers. For the resume reload I'll use LifecycleResumeEffect(null). It runs fetchPaymentMethods each time the lifecycle reaches resumed. It needs an onPauseOrDispose block, which I leave empty because there is nothing to undo on pause. The comment about reloading on every resume stays accurate. ScreenContent merged two jobs: the back-button chrome, and switching on uiState. I'm splitting them. BackButtonScreen takes onBack, the fixed title and the background colour, and gets a plain Modifier. The caller's modifier still goes only to the list, as the comment says. Inside it, showStateScaffold(uiState) receives the loaded methods and runs the same TrackEvent and Column body. The trailing lambda means the closing braces collapse into one line. Padding becomes an explicit horizontal 16.dp instead of screenContentPadding. I should check that this matches what the old modifier applied, because a vertical component would be lost.

Two reads follow the view model and the prompt. biometricPrompt now exposes biometryAvailable as a property rather than isBiometryAvailable(). The dialog call takes viewModel.errorState as its state and selectedMethod in the extra array, in place of deleteState and renameState. I need to confirm those two are the state holders the view model really exposes. That matters most for the rename and delete confirmations, which must still appear. PaymentMethodEntry is no longer referenced, so its import goes. CardGroup comes in from app.payments.model.

Around this, onDisableBiometry in PaymentMethodsViewModel2 will delegate to PaymentMethodSelectHandler. That handler calls updateBiometryUseCase with CardGroup(card.id, "") and refetches the list on success, so the use case becomes public. ViewModelCallback2 should call fetchPaymentMethods rather than fetchTransactions. The list collector collects the flow directly. None of this changes what BiometryContent passes down, since onDisableBiometry is still wired through.

For tests, a compose test should pin several behaviours. Moving the host lifecycle from paused back to resumed calls fetchPaymentMethods again. The list is not rendered while uiState is loading or in error. With loaded methods, TrackEvent fires CardCount once and the back button calls onNavigateBack. It is also worth asserting that enabled reflects biometryAvailable. Finally, disabling biometry for a card ends with the methods list fetched again.